In TextBlockSpec, the field that holds the label's hint text is called `label2`. That name says nothing about what the field is for. The only place it flows into is `UILabelStyle.hint`. Anyone who reads or edits the spec has to trace the apply code to learn its meaning. Please rename the field so it plainly says it is the hint. Serialization tag, defaults and runtime behaviour must stay exactly as they are.

Right now TextBlockSpec keeps a public String `label2`. It starts out empty. The reader case for tag -4838 fills it, and the apply step copies it into `label.hint` on the UILabelStyle target. The writer emits tag -4838 followed by the string, but only when the value differs from "". The field-count pass counts it under the same non-empty condition. So the field is the hint in every way except its name, and renaming it to `hint` makes the spec read like the style it configures. I'm keeping the wire format untouched. Tag -4838, the empty-string default and the `StringUtils.areEqual` checks all stay the same. Only the identifier changes, so serialized data stays compatible in both directions.

I have to update every touch point in this class together: the declaration, the reset in the defaults block, the reader case, the apply assignment, the writer, and the counting pass. If I miss one, the build breaks rather than behaviour drifting quietly. The field is public, so other code may still refer to `label2`. I still need to search the project for outside uses before I finish. A round-trip test is worth adding. It should set a non-empty hint, write it, read it back, and confirm the value and field count are preserved. It should also check that an empty hint writes no -4838 entry, and that apply copies the value into `UILabelStyle.hint`.